Every view binding and adapter looks up child views through the locale helper, which has nothing to do with languages. Anyone reading a binding has to open a localisation class to see how a view is found. The wish is for view lookup to live in a view-utility place and for every caller to use that, so locale code deals only with locale and behaviour stays exactly the same.

Right now the no-data binding walks its required children in order: the image, the description `MovableText`, and the three text views. Before each lookup it sets `id` to that view's id, and it breaks out of the `start` block as soon as a lookup returns null, so the error names the first missing view. Every lookup goes through `app.util.locale.LanguageHelper.findChildViewById`. The other callers follow the same pattern: `InterestAdapter`, `AlarmFragment`, `RingtoneListAdapter`, `SettingsFragment` and probably more. The helper has no language logic in it. It only sits in the locale package, and that coupling is why this work is needed.

I am moving the lookup into a `ViewFinder` under `app.util.view` and pointing every call site there. I am not keeping a forwarding method on `LanguageHelper`, because that would leave the wrong dependency in place. Inlining `root.findViewById` at each call site is also possible, but one helper keeps the Java and Kotlin callers consistent. The cast targets, the null checks and the order of `id` updates stay as they are, so which id gets reported must not change. A test should inflate each layout and check that every field is bound. It should also remove one child view and check that the exception names that child's id. I still need to search the whole project for any remaining uses of `LanguageHelper.findChildViewById` and its import.